The test host's wait-for-quiet loop only checks whether the Robolectric main looper is idle. So it can decide the app has settled while an HTTP request to the stub server is still in flight on a background thread. Its response then lands after the test has moved on, which causes flaky screenshots and assertions. The host should keep waiting until outstanding network requests from the app's HTTP client have finished, not just until the main thread is idle.

Right now the settle loop in AppHost counts as busy only if the main looper is not idle, a start was asked for, or a finish is done. It idles the looper in 100 ms steps until a quiet period passes or the deadline, 20 seconds after quietSince, runs out. A request sent through HnHttpUtils runs on the AsyncHttpClient's own thread pool, though. While that worker is blocked on the socket, the main looper looks idle, so the loop can report quiet before the callback is even posted. The fix is to add one more busy signal: whether that pool is running anything.

HnHttpUtils keeps its client in a static field named "client" with no accessor, so I read it by reflection and ask getThreadPool() for the executor. getActiveCount() on a ThreadPoolExecutor tells me whether a worker is currently running a task. If the pool turns out not to be a ThreadPoolExecutor, I treat it as not busy instead of failing. A reflection failure does point to a real setup problem, so I throw IllegalStateException rather than silently passing. I check this before idling the looper, which lets a response finishing in that step keep the loop going. The callback it posts is then drained on the next pass. getActiveCount is approximate, but the quiet-period logic re-checks it on every pass. A test should fire a delayed stub response and check that the screen reflects it once the wait returns.